Object-detection images and thumbnails are stored under keys that begin with just the Zia model ID, for example "7/images/3/". Because other model types probably share the same storage, object-detection files are not grouped together and could collide with another model type's keys. The keys should sit under an object-detection parent folder, giving "OBJECTDETECTION/7/images/3/" and "OBJECTDETECTION/7/thumb/3/".

Right now getStratusPath and getThumbStratusPath in ODModelObject join ziaModelID, a fixed "images" or "thumb" segment and objectID with File.separator, ending in a trailing separator. Nothing in the key says which kind of model owns it. I want both keys to start with a per-group parent folder. Rather than putting a literal "OBJECTDETECTION" into this class, I'm sending the prefix through ZiaModelUtils.getStratusParentPath with ZiaModelGroup.OBJECTDETECTION and ziaModelID.toString(). That way other model groups build their prefixes the same way and the layout is decided in one place. The helper's result has to end in a separator, because I append "images" or "thumb" straight after it. I still need to check that it does.

ziaModelID.toString() throws if the ID is null. Before this, a null ID would have turned into "null" in the key, so I should check whether any caller can reach this with a null ID. The keys still use File.separator, so they still depend on the host, as the javadoc says. I'm updating the javadoc examples to match. Objects already stored under the old prefix will no longer be found at the new keys, so any reads, deletes or migration of existing files need a look. A test should check that model 7 and object 3 give "OBJECTDETECTION/7/images/3/" and "OBJECTDETECTION/7/thumb/3/" when '/' is the separator.